The selectable item binding class does not build. Its constructor does work before calling `super`, which Java does not allow. Its overrides, the binding-component type and the base-class helpers it calls use unclear short names such as `f`, `r`, `t`, `x`, `z` and `f_2`. These do not line up with the data binding library's public API. The class should compile against the real `ViewDataBinding` API and work as before: it maps its four view slots and tags the root view, and it starts dirty.

Today the public constructor first fills a local `bindings` array through a helper, `ViewDataBinding.v`. Only then does it call `super` with views cast from that array. Java rejects any statement before `super`, so the class cannot compile in this form. The other names also fail to match the library. The import is `f_2` where the library's `DataBindingComponent` is expected. The overrides are `f`, `r`, `t` and `x` rather than `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the calls to `t()` and `z()` should be `invalidateAll()` and `requestRebind()`.

To fix the ordering, the public constructor delegates through `this(...)` to a private constructor that takes the mapped `Object[]`. The `mapBindings` call then runs as an argument expression, which is allowed. I could instead inline `mapBindings` in each `super` argument, but that would walk the view tree several times and could hand back different arrays. The delegating constructor walks it once. Slot count 4, the `viewIds` indices and the casts stay as they are. `onFieldChange` must take the library's parameter order, `(int, Object, int)`, or it will not override. The same pattern needs applying to the sibling bindings, such as the home button, edit mobile, home account and employer contribution ones, and probably to others, which I still need to check.

A test should inflate the layout and construct the binding. It should check that the root view's `R.id.dataBinding` tag is the binding, that `hasPendingBindings` is true right after construction, and that it turns false after `executeBindings`.